The buy-ticket bottom sheet's callbacks are typed against a generic binding, RelativeFormBinding, and refer to views as spinner and plusImageView. They should use the binding that actually belongs to this sheet's layout. That way the success, failure and purchase handlers match the sheet they serve and can reach its real views.

Right now TicketSalesSuccessHandler stores a RelativeFormBinding and takes one in its constructor, along with the BuyJalriZoSheet. Its siblings do the same. TicketSalesCallStatusHandler passes that binding straight into the success handler. The sales-status action, the type loader and the buy action all cast the sheet's getBinding() to RelativeFormBinding. The problem is that the sheet's layout is the buy-Jalri-Zo bottom sheet, not a relative form, so those casts and field types point at the wrong generated class. I am switching the type everywhere to BottomSheetBuyJalriZoBinding, not keeping the old type and adding an adapter. The view names change with it: spinner becomes ticketTypeSpinner, and plusImageView becomes increaseTv in the click listener.

This has to happen everywhere at once. The call-status handler constructs the success and failure handlers, so their constructor signatures must agree. The success handler's body probably reads views from the binding, and I still need to check those view references against the new class. A test should open the sheet, and confirm that loading ticket types fills the spinner and that a sales-status success re-enables submit without a ClassCastException.